The view binding for the wallpapers preview screen does not compile. It refers to the layout and view IDs through names like `R$id` and `R$layout`, which source code cannot resolve. That leaves the preview fragment with no usable binding. The activity_main binding has the same problem.

I want these bindings to reach the app's resource IDs through the normal nested ID and layout classes in the app package, so they build. The preview screen should then inflate and bind its buttons, progress circle, message, empty-favourites panel, pager and favourite button as before.

Right now `WallpapersPreviewFragmentBinding` imports `com.fenneza.eltevel.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.wallpapers_preview_fragment` to the inflater. `bind` walks through the IDs `btn_next`, `btn_previous`, `circleProgressBar`, `messageText`, `no_favorite_message`, `pager` and `text_favourite`, and looks up each view with `ViewBindings.findChildViewById`. In Java source these dollar names do not work as references to nested classes of `R`. The fix is to import `com.fenneza.eltevel.R` and write `R.layout.wallpapers_preview_fragment` and `R.id.<name>`. The lookup chain and constructor call stay exactly as they are, so behaviour is unchanged apart from compiling.

I could instead create top-level classes literally named `R$id` and `R$layout` to satisfy the imports. That would keep odd names alive and split one resource table across unrelated classes. A single `R` with nested `id`, `layout` and `string` classes is the conventional shape, and every binding can share it. `ActivityMainBinding` needs the same rewrite, and other bindings using the dollar form probably do too, so I still need to search for them.

The real risk is the numbers in `R`, not the syntax. `findChildViewById` matches by value, so every ID this binding uses must equal the value the inflated layout was built with. If one is wrong, that view comes back null and `bind` fails. The same applies to the `wallpapers_preview_fragment` layout ID.

A test should inflate this binding and check that all seven views are non-null, with the root as the `ConstraintLayout`. A second test should remove one child and check that `bind` fails and names the missing ID.